Downloaded files come out empty: after a `DownloadModel` is created, its output stream is gone and every write is silently skipped. Opening a file that already exists also wipes what it held. Data should reach the file, and existing content should be kept rather than truncated.

In Kotlin, initializers run in declaration order. The `init` block calls `createFile(context)`, which sets `downloadFile` and opens `downloadFileOutStream`. But both properties are declared after `init` with `= null` initializers, so they are reset to null right after `createFile` assigns them. The documented behaviour is that a missing output stream means later writes are skipped, so the model writes nothing even when the file was created without error. The fix is to declare both properties before `init`. Dropping the initializers would not work, because a Kotlin property needs an initial value.

Separately, `FileOutputStream(downloadFile!!)` truncates an existing file. Opening it in append mode keeps bytes already there, which is probably what resuming needs. I still need to check how callers handle a leftover file for a fresh download, since stale bytes would otherwise come before new data, and whether `downloadSize` matches the real file length. A test should check that the stream is non-null after construction, that written bytes end up in the file, and that content already in the file survives a new model.